In SdkTransferJobsTest, the card, mobile-wallet and bank-account transfer tests each fill in the SDK's new-recipient form with the same six steps, copied three times. The steps are first name, last name, street, city and phone number, followed by the continue button. Only the values differ between tests. The repetition makes the tests harder to read, and any change to the form, such as a renamed field tag or a new required field, has to be made in three places. I want the form filled from one place, with each test giving just its recipient's details and behaving exactly as before.

Right now three tests in SdkTransferJobsTest fill the new-recipient form by hand. The card test uses Mexico and Lucia Mendez. The mobile-wallet test uses the Philippines and Jose Santos. The bank-account test uses the Philippines and Maria Cruz. Each one types into FIRST_NAME, LAST_NAME, ADDRESS_LINE_1, ADDRESS_CITY and PHONE_NUMBER, then clicks createRecipientButtonContinue. The field order and the tags are the same in all three, and only the strings change. Nothing is wrong with how the tests behave. The problem is the duplication: every edit to the form's tags or fields has to be made three times, and the real point of each test gets buried under form-filling.

I'll add a private helper in the test class, next to the existing private helpers like fillCardPage and the type helper. It takes first name, last name, street, city and phone as strings. Inside, it does the same five type calls in the same order and then the same click, so each test's flow stays step-for-step the same. I thought about a data class or a map of tag to value, but five plain string parameters are enough for three call sites and read well. I also thought about pulling the startTransferButtonContinue click and the await for SECOND_LAST_NAME into the helper, but not every test does those the same way. The card test waits for SECOND_LAST_NAME before typing, and the others don't. So the helper starts at the first field and ends at the continue click, and whatever each test does before the form stays in the test.

Edge cases are few. The order of the type calls should stay as it is, in case the form reacts to focus or validation while the user types. The phone numbers are passed exactly as today, without any formatting. SECOND_LAST_NAME is not typed in any of the three tests, so the helper shouldn't touch it either. I'll keep the parameter order the same as the field order so call sites are easy to check against the form.

No production code changes, and nothing outside this class needs to change. The refactor is correct if all three tests still reach the same next screens. The card test should still reject the mistyped card number on the card page. The wallet test should still show the recipient's phone as the default. The bank test should still offer the BANK and PH001 choices.